The shared game loader for the casino test screens only fetches the stake buttons and the current round, and it can only build one full-screen vertical list. The Teen Patti test screen now also needs to show my bets on the current round (its casino book) and the last results. It also needs several lists of its own, including a wrapping tab row, each with its own view id. Screens that only need the round, such as Andar Bahar 3, should keep working unchanged.

Today GameLoader.list builds a RecyclerView with the fixed id R.id.recycler_view and a LinearLayoutManager. load runs on a background thread. It fetches buttonList and gameData for the game id, then on the UI thread stores the stakes and passes round.data to the caller. A screen that wants tabs, bets and results as separate lists cannot get them from list, because all of them would share one id and one layout.

I'll overload list to take an id and a LayoutManager, and keep the old signature delegating to it with the same defaults. Then the Teen Patti screen can ask for a FlexboxLayoutManager with R.id.tabs, and for linear lists under R.id.bet_list and R.id.results. For load, I'll add a four-argument form that takes optional book and results consumers. The old two-argument form passes null for both, so AndarBahar3Fragment and other callers behave as before. I'm keeping the fetches sequential on the same thread rather than starting separate loaders. The casino book request needs round.data.mid, so it has to wait for gameData anyway. Delivering everything in one runOnUiThread also keeps the order fixed: stakes, then round, then book, then results.

Edge cases: each extra request runs only when its consumer is non-null, and the same null check guards each accept call. A failure in any request falls into the existing catch, which only prints the stack trace. That means a bad book call also hides the round, which is worth knowing. A test should check that the two-argument load never calls casinoBook or lastResults. It should also check that the book request carries the round's mid and that the consumers fire in order.